When an ACIS enum is stored as a number, the reader treats it as the position of the Java constant. Some types, such as blend radius types, use codes like 0 and -1 that do not match constant order. Those values decode wrong or fail. They should resolve through the type's own code mapping.

Right now readEnum tries byName first. If that returns null, it parses the token as an integer and indexes enumClass.getEnumConstants() with it. The indexName function is passed in but never used. That only works when the file's codes equal the declaration order of the constants. For RadiusType, code 0 means one radius and -1 means no radius. A -1 throws ArrayIndexOutOfBoundsException and becomes a parse error, and 0 gives whatever constant happens to come first. Each enum type already knows its own mapping, so I'll delegate to indexName with the parsed int instead of reordering constants or special-casing negatives.

Some indexName implementations probably return null for unknown codes rather than throwing. So a null result must also end in the same "Unexpected enum value" AcisParseException. I'll keep catching NumberFormatException and ArrayIndexOutOfBoundsException, since a mapping may still index an array, and throw once after the try. A test should read "0 -1" and expect OneRadius then NoRadius.